The Noise pairing wire no longer lines up with the pairing types and the handshake contract it implements. It uses old parameter and field names for the session transport, the pair exchange and the pending pairing, and it treats deviceName as nullable. The wire should agree with the current contract, so that pairing builds and hands the confirmation screen the right code and window.

NoisePairingWire.handshake currently takes a nullable deviceName. The other implementations, NoConfirmPairingWire and FakeTaiCompanionClient, take a non-null deviceName and a nullable payoutNodeId, so I am changing our override to the same signature. Further down, the wire builds a SessionTransport with named arguments send and recv. It builds the exchange with macStaticPublic and myStaticPublic, and a TaiPendingPairing with sas and chosenWindowSecs. Those names are stale. The codec and the fake already read exchange.companionStaticPub and exchange.phoneStaticPub, so the exchange must be built with those names. For the transport and the pending pairing I am moving to sendKey/recvKey and code/windowSecs, which I believe match their current constructors; I still need to check those classes.

This is a rename only. The remote static key still goes in as the companion key and ours as the phone key. The SAS value from Noise.sas over the handshake hash becomes the code. The parsed window becomes windowSecs. The also block that records sessionTransport before Session.fromTransport runs stays where it is, so the finally cleanup still covers that path. I need to check each named argument maps to the same value as before; above all, the companion and phone keys must not be swapped. A test should pair through the wire and assert that companionStaticPub equals the remote static key, and that the pending code equals Noise.sas of the handshake hash.